Each time the detail screen comes back to the foreground, it throws away the data it is showing and reloads the original record from the launching intent. Any changes made to that data while the screen was open are lost. The screen should keep its current data across pauses and resumes, and switch to fresh data only when it is opened again with a new intent.

Right now `onResume` always reads `dataModel` and `dataIndex` from the intent extras under `DATA_KEY` and `DATA_INDEX_KEY`, and then calls `super.onResume()`. Every resume therefore overwrites the in-memory `MutiStructureModel` with the serialized copy from the intent. Returning from another screen or from a dialog-backed activity quietly resets whatever the user or the code had changed. The fix is to load from the extras only when `dataModel` is still null. I treat null as meaning "not loaded yet" and leave the field alone otherwise.

That alone would make the activity ignore a later launch that reuses the same instance. So I override `onNewIntent` to clear `dataModel`, which forces the next resume to reload. `getIntent()` still returns the original intent unless `setIntent` is called. I need to check whether the parent class does that, because if it doesn't, the reload reads stale extras. A test should show three things. Resuming after pausing keeps a modified `dataModel`. The first resume loads from the extras. A new intent followed by a resume picks up the new extras and index.